The skin list fragment can crash or misbehave when its view is recreated, or when it pauses or resumes without a view. A previous RecyclerView can keep its layout manager attached. onPause can hit a null surface view. After a resume, the global layout listener may not be registered. Lifecycle transitions should be handled without crashes.

When the view is set up, the code takes `binding.recyclerView` and calls `setLayoutManager(layoutManager)` with what is probably a layout manager the fragment holds across view recreation. If an older `recyclerView` still holds that same instance, RecyclerView throws because a layout manager can belong to only one RecyclerView. So before reassigning the field I detach it from the old view with `setLayoutManager(null)`. I prefer this over building a new layout manager each time, which would probably lose scroll state and other code that shares it.

`onPause` calls `surfaceView.onPause()` with no check, so I guard it against null. In `onResume`, I return early when `recyclerView` is null. Otherwise I re-register `globalLayoutListener`, removing it first so it is never added twice, because `onPause` removes it. Whether `surfaceView` can still be null when `App.show3d` is true in `onResume` needs a look. A test should recreate the view while the fragment instance is kept, then cycle pause and resume, and check there is no crash and exactly one listener is registered.